The text dialog rebuilds a text layer's fixed pose by constructing a TextAnimation from the stored X, Y and angle at EditorState.currentIndex. Each of the six arguments is wrapped in an explicit float cast of an intValue() call. This makes two already very long lines hard to read and review, and it hides the fact that start and end values are the same on purpose. The same noise appears around other TextAnimation and text-size calls. The wanted outcome is the same on-screen behaviour with readable construction code.

Two places in TextDialog, the straight layout and the curved layout, re-apply the stored offset and rotation after a resize. Each builds a TextAnimation whose start and end X, start and end Y, and start and end angle all come from EditorState.animX, animY and animAngle at currentIndex. Every value goes through intValue() and then a float cast. Equal start and end values, fill-after and a 100 ms duration hold the view in place. I want to keep all of that exactly and only remove the conversion noise.

My plan is to pass the list elements straight in. The other call sites already use intValue(), so these lists probably hold Integer. If the constructor takes floats, Java unboxes the Integer to int and widens it to float, which gives the same value as the explicit path. A local int variable per value, as CreateCrad does with aniX, aniY and aniA, would also work. But inlining the get calls keeps the edit small and matches the related cleanups. Those cleanups remove the float casts on setTextSize, setShadowLayer and the other TextAnimation calls, and drop a duplicated isCurved check in TextLayerBuilder.

Two edge cases need care. First, I still need to check the declared element type of animX, animY and animAngle. If any of them held Float, intValue() truncates today and passing the element straight in would not. Fractional offsets or angles would then start reaching the animation, which is a real change in behaviour. With Integer lists the result is identical. Second, a null element already fails in intValue() and will still fail when unboxed, so nothing new breaks there. A test should set known integer values at currentIndex, run both the straight and the curved resize paths, and check that the animation's start and end X, Y and angle equal those values before and after this cleanup.